The purchase orders screen has an after-sale tab, but there is no end-to-end check that it actually lists the shop's after-sale requests with their state and lets a merchant open one to see its details. We want the tab to show each request's status and goods, and a tap to open that request's detail screen, so this job stays covered.

PurchaseJobsTest already drives the purchase flows through the helpers `orders`, `shown`, `rowAt` and `press`, and each test covers one numbered job. There is nothing yet for the after-sale tab. I plan to open the orders screen at tab index 4, which I take to be the after-sale tab, and wait until the `PurchaseOrderAdapter` holds a first row with id 801. That row should come from the faked backend data, and I still need to confirm the stub serves an after-sale request with that id. The row text should contain the state label "待商家处理", the "查看详情" action and the goods name "维达抽纸 3层*24包". If the row or its click handler doesn't yet show these, the adapter and the fixtures need work too.

Tapping the row should start `PurchaseAfterSaleDetailActivity` and pass the id as a string through its `INTENT_KEY_AFTER_SALE_ID` extra. I check the started intent with Robolectric's `nextStartedActivity` instead of inflating the detail screen. That keeps the test about the list and the navigation. The string "801" pins down that the id goes across as a string rather than an int extra. The extra key has to be a public constant on the detail activity. I'll also import that activity in the test.